In BucketStateDialog, the two button fields are still called callCancelBtnLeft and callPhoneBtnRight. That naming looks copied from a call dialog and says nothing about what these buttons do. The views are use_btn_left and no_use_btn_right. The field names should match those use/no-use buttons so the dialog is readable and maintainable.

Right now BucketStateDialog binds R.id.use_btn_left to callCancelBtnLeft and R.id.no_use_btn_right to callPhoneBtnRight. In onViewCreated it sets the dialog itself as the click listener on both. The names are probably left over from a phone-call dialog. Anyone reading the click handling has to map "cancel" to "use" and "phone" to "no use" in their head. I'll rename them to useBtnLeft and noUseBtnRight so they follow the view ids. The view ids and the layout stay as they are, so the layout needs no touching.

The matching BucketStateDialog_ViewBinding class names the fields directly. It assigns them through Utils.findRequiredViewAsType, clears them in unbind, and carries the field names in its error-message strings. The assignments and the unbind code must change together with the dialog, or the class won't compile. The message text should use the new names too. I still need to check whether anything else in the project refers to the old field names, for example the onClick implementation.

While I'm in newInstance, the Bundle it creates is never used, so I'll drop it. A quick check should confirm three things: the dialog still inflates, both buttons still deliver clicks, and unbind nulls out both fields.